Test comments across the suite open with internal tracker keys like "MSGB-23". Outside the tracker these keys mean nothing, and they go stale. The comments should state only the behaviour each test checks, so a reader understands it without the tracker.

Two tests in SearchAdapter2GlobalJobsTest have comments prefixed with "MSGB-23:". One is longQueryListsGlobalUserThenMessage and the other is shortQueryAsksNothingGlobal. The rest of each comment already says what the test checks. A long query lists a global user and then a message. A query under four characters stays local. The ticket key adds nothing for someone reading the test. I will drop the prefix and capitalise the first word, so each comment still reads as a sentence. I will keep the wording otherwise. I will not rewrite the comments or turn them into Javadoc. This class uses line comments and should stay consistent with itself.

The same cleanup applies to the other test classes that carry MSGB keys, in both comment styles. One of those comments cites two keys at once. Identifiers and data that happen to contain "msgb" are not comments. An example is the "story-msgb19" argument in VotersFragmentJobsTest. I will leave those alone, because changing them could change test behaviour. Only comments change, so no new test is needed. The existing tests should still pass unchanged.